When a file upload's request body fails partway through, for example on a read error or a zero total length, the error is only printed and the body returns normally. The HTTP client then treats a truncated upload as successful, which can break firmware updates silently. Write failures should reach the caller as I/O errors, and the file stream should always be closed.

Right now `writeTo` in `FileRequestBody` opens a `Source` over a `FileInputStream` and copies the file to the sink through a `Buffer`, computing progress from `progressHolder.totalLength`. Everything sits in a try whose catch on `Exception` only calls `printStackTrace`. That hides failures in two ways. An `IOException` from the file or the sink vanishes, so OkHttp sees a body that finished early and has no reason to fail the call. A zero `totalLength` throws `ArithmeticException`, which is swallowed as well. The source is also never closed.

I will declare `throws IOException` on `writeTo`, since the OkHttp contract allows it, and open the source in try-with-resources so it closes on every path. I keep the catch and the stack trace, but rethrow: an `IOException` goes through as it is, and anything else, such as the `ArithmeticException`, is wrapped in a new `IOException`. That way the caller gets one consistent failure type. Rethrowing every `Exception` unchanged would also compile against the declared signature, but a non-I/O exception such as the `ArithmeticException` would then escape unwrapped. The comment about zero `totalLength` needs rewording to match. A test should confirm that a failing sink or a zero length makes `writeTo` throw an `IOException` and that the stream is closed. Callers that relied on silent success probably need a look.